The main screen's observer is out of step with the sync, analytics and FAB-menu APIs it calls. It still uses the old sync scope type, the old user-property analytics helpers and business-id formatter, and copy-with-defaults helpers whose numeric masks hide which values are kept. It needs to work against the current APIs while keeping the same behaviour. Due syncs should still start with full scope. The FAB sheet should keep its options, icons, keys and order. The address warning should still appear. Analytics should report the raw business id, or "-" when there is none, and bind the business subscription to event tracking.

This observer reacts to several kinds of update on the main activity. When a sync is due it shows progress and starts a sync with the ALL scope taken from SyncService. When business analytics arrive it sets phone, business id and account type through UserPropertyTracker.DefaultImpls, and the id first passes through AnalyticsFormatter.format. When the accounting edition changes it builds FabGroupMenuOption entries, many of them through copy$default calls with masks such as 28, 12, 14 and 30, collects them with an unclearly named helper, pi.a_2.y, and hands them to FabSheetGroup.setup$default. When the business name arrives it gates on another unclearly named check, zl.m_2.p0. The address warning uses UiUtilsKt.showDialog$default with a mask of 224.

These entry points no longer line up with the current APIs. The sync scope enum now belongs to DocumentApiService. The analytics tracker is reached through b8.AnalyticsTracker, which exposes setSageOneBusinessId. Subscription binding goes through the analytics2 helper on the event tracker from EventTrackerKt. So I move each call to its current form instead of keeping shims. For analytics, that means the phone and account type are no longer set here. The business id goes out unformatted, with "-" when it is null, and businessAnalytics.subscription is bound to event tracking. The null check on businessAnalytics still guards the whole block.

For the FAB options I could keep copy-style calls, but masks like 28 or 12 only make the kept fields readable if you know the bit layout. The existing comment in that block already has to guess at them. So each derived option becomes a plain constructor call. It sets the new title and description and reads getDrawableResId, getFabGroupDrawableResId and, where the key is inherited, getKey from its source. The comment shrinks to say that copies keep the source's icons. importFromTablet and the copy-document variants also take getFabGroupTextResId from their source, which is null there, so they keep the null description. I drop the trailing 2 on the two constructors that had it and pass the five values directly. The list uses CollectionsKt.listOf, the blank check on the business id uses StringsKt.isBlank, and the dialog becomes showAlertDialog with a null argument and true.

I need to get a few details exactly right. purchaseInvoice, purchaseCreditNote, correctiveSalesInvoice and correctivePurchaseInvoice override the key, while otherReceipt, otherPayment and quoteEstimate inherit theirs. correctivePurchaseInvoice is derived from correctiveSalesInvoice, so it ends up with the credit note icons, and the comment saying so stays. The list order and the conditions stay as they are. Those are basic edition choosing money in and out, estimate support choosing the combined quote label, and tablets choosing the tablet import label. The copy-document options and the two DocumentFabOptions constructions are still built without being used. I leave that for a separate look rather than change it here.

The sheet call becomes fabSheetGroup.configure with true as its last argument, where setup$default was passed false with mask 8. The alert dialog gets null and true. The meaning of these flags, and whether they match what the old defaults produced, still needs checking against the current FabSheetGroup and UiUtilsKt. I should also probably check callers of startSync for the new scope type, and the other screens that used UserPropertyTracker.

A test should pin down the FAB list for each combination of basic edition, estimate support and tablet. It should check the order and each option's key and drawable, in particular create_purchases_invoice and the inherited create_other_receipt. Another test should confirm that a null business id reports "-" and a present one reports it unchanged. A third should confirm that a due sync starts with the ALL scope.